The creation-extras supplier in the velnevio package is built on types with unclear names (AAAAAA_2, abdicating.FunctionBase, abdicates.FunctionSupplier, Aaronitic.ViewModelExtras, abdicating.NullChecks). That makes it hard to read and hard to fit into code that expects the normal AndroidX activity, lifecycle and Kotlin function types. The class should work directly against the standard AndroidX and Kotlin runtime types, with behaviour unchanged, including the not-null check on the returned extras.

Right now CreationExtrasSupplier extends abdicating.FunctionBase, implements abdicates.FunctionSupplier and holds an owner of type AAAAAA_2. getCreationExtras switches on variant. Every case, and the default, calls owner.getDefaultViewModelCreationExtras(). The result is then passed through abdicating.NullChecks.checkExpressionNotNull before it is returned. The names are unclear, but the shape fits a Kotlin zero-arg lambda over a ComponentActivity that returns a CreationExtras. The super(0) arity call and the "this.defaultViewModelCreationExtras" message point the same way. So I'm replacing each type with its standard counterpart: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the base and interface, androidx.activity.ComponentActivity for the owner, androidx.lifecycle.viewmodel.CreationExtras for the result, and Intrinsics.checkNotNullExpressionValue for the null check.

I'm keeping the switch and the message text as they are. Collapsing the switch is tempting, since every branch does the same thing, but that would change structure rather than types, so it can wait. The null check must still throw when the owner returns null, so invoke() never hands back null. The constructor changes its first parameter type. Callers that pass the old owner type probably need a look to confirm they pass a ComponentActivity now, and the invoke() implementation should be checked against Function0. A test should cover several variants, including one outside 0 to 7, and expect the owner's extras back each time. It should also expect an exception when the owner returns null.